In DrawingActivity, the three boolean fields that track the drawing effects are named isTextOuterBlur, isTextBlur and isTextEmboss. The "Text" part is misleading. These flags say whether the emboss, outer-blur and blur brush effects are on for the paint view. They have nothing to do with text. Someone reading the code could think the drawing screen shares state with the text editor, or that the flags style text. The fields should get names that say plainly that each one records whether an effect is switched on. The drawing behaviour must not change.

Three booleans are declared in DrawingActivity next to penSize and eraserSize. All three are set to false in onCreate, next to isEraserOn. The emboss selection handler sets isTextEmboss to true and passes it to mPaintView.setEmboss. The outer-blur handler does the same with isTextOuterBlur and setOuterBlur. The embossEffectOff and outerBlurEffectOff methods set the flags back to false, push them to the paint view, and reset the button scale. So the flags mirror the on/off state of the paint effects. The "Text" prefix probably came from the similarly named fields in TextActivity. Here it only confuses.

The fix is a rename only: isOuterBlurOn, isBlurOn and isEmbossOn. These follow the existing isEraserOn pattern in the same class. I'm keeping the fields rather than dropping them and passing literal true/false to setEmboss and setOuterBlur. Removing them would be a behavioural refactor, not a naming cleanup. Later code might also read the state. The blur flag is only ever initialised in the places I touch, but I still rename it for consistency and leave it in.

Every reference has to move together. That means the declaration, the onCreate initialisation, the emboss and outer-blur handlers, and the two off methods. Before I finish I'll search the whole class for any leftover isText* usage so nothing breaks the build. Other classes in the project are getting similar naming cleanups, such as whatIsPicket to whatIsPicked in BackGroundActivity and inInteger to selectedPicId in TextActivity. Those are separate renames and don't affect these fields. The fields have package-private visibility, so I should check whether anything outside the class refers to them by name.

There is no new behaviour to cover with a test. What matters is that the values reaching mPaintView stay the same. Selecting emboss should still turn emboss on, and the off methods should still turn it off. The same goes for outer blur. A successful compile plus a quick manual check of switching effects on the drawing screen should be enough.